The handler for incoming "qinvite" and "qnext" responses in OnlineClient has local variable names that describe the wrong things. The session id is stored as `oppId`, the cached session as `gameState`, and the sender's id as `userId`. Anyone reading the code is likely to think the session id is the opponent's id, or that the sender is the local user. That makes it easy to pass the wrong value into the MatchSessionImpl constructor or the title logic. Please make the names match what each value holds, with no change in behaviour.

Right now the invite handler reads `resp.getSessionId()` into a variable called `oppId` and uses it to look up `gameCache`. It keeps the result as `gameState` and returns true early when that is non-null. It also reads `resp.getFrom()` into `userId`, even though that value is the remote sender and not the local user. The local user is `publicId`. The title is chosen as `isHost ? publicId : userId`, and the comment above it already says "sender's id", so the name contradicts the comment. The same misnamed values then go into the MatchSessionImpl constructor as the session id and as the argument just after userRating. There they can easily be mistaken for swapped arguments.

I'll rename them to `sessionId`, `cached` and `remoteId`, and update every use: the cache lookup, the null check, the title expression and the constructor call. I am deliberately not reordering constructor arguments or changing which response fields are read. The goal is readability with identical behaviour, so the argument order stays exactly as it is. I'll leave `oppName`, which is taken from `resp.getTo()`, alone for now. Its name also looks questionable, but changing its meaning belongs in a separate, deliberate change once I've confirmed what `getTo()` holds here. The `oppRating`/`userRating` names line up with remote_/local_ fields, so they are fine.

The risk is low because these are method-local names. The only place to slip is missing a use in the long constructor call, and the compiler would catch a leftover reference. The existing behaviour should be pinned by a test, if one isn't already there. A repeated invite for a cached session returns true without changing `resultsSupported`. A fresh invite builds a session whose id equals the response's session id. The title is `publicId` when role is "server" and the sender's id otherwise.